When a request is stored again under a method name that already exists, MethodHolderFactory keeps the first call's target object and parameter types and replaces only the values. The later request then runs against the wrong object, possibly with mismatched types. A repeated name should run on its own target with its own types.

Today MethodHolderFactory.create looks up an existing holder by methodName.hashCode() and, if it finds one, overwrites only parameterValue. The second create for "append" with a different StringBuilder and int.class therefore invokes on the first builder with the String signature and an Integer value. The cache is keyed only by name, so the target and types from the first call stick forever. I could key by name plus target and types, but the holder is deliberately shared and the doc comment describes it that way. So I keep the sharing and have the later call replace methodObject and parameterTypes as well as the values.

parameterTypes is private in MethodHolder, so it needs package visibility for the factory to set it. The javadoc and the inline comment must say that the target also changes for earlier returned holders. A test should call create twice for "append" on two builders, invoke only the second, and check that the first stays empty and the second reads "7".